The date/time field and the combo box each carry their own copy of the same setup: make the edit text read-only and, on tap, open their chooser only while the item is enabled. Any fix to that behaviour has to be made twice. Chooser fields should share a single definition of it.

DateTimeItem.onEditTextCreated currently calls super, then sets editText non-focusable, clears its key listener, and installs an anonymous View.OnClickListener that calls showPicker when enabled. ComboBoxItem does the identical thing with showChoices. Both extend TextItem, so the natural home is a final helper on TextItem that takes a Runnable for the chooser. Each subclass then passes a method reference, this::showPicker or this::showChoices. A per-class override hook would also work, but each class has a different public method name, and that would force an extra abstract method onto every TextItem. A Runnable keeps the helper opt-in.

Behaviour must stay the same. The field stays non-focusable with no key listener. The enabled flag is read when the tap happens, not when the listener is installed, so enabling or disabling the item later still takes effect. The View import in DateTimeItem then becomes unused and goes. A test should check that a tap on a disabled item opens no picker, and that it does once the item is enabled.